Personal settings has no test for a user who signed in through Weibo and then unbinds that Weibo account there. Without it, nothing checks that unbinding the only login method ends the session. The user should go back to the login screen, and no cached credentials should remain in the API client.

Today the tests for the personal settings screen cover the password change and the logout of a mobile-registered user. Nothing pins down what happens when the account was created by a third-party login and that binding is then removed. After unbinding, the user has no way left to sign in with that session, so the screen has to log them out. I want a test that logs in through the Weibo button with a made-up SINA profile. It should use a fresh uid built from Accounts.newMobile() so that each run is a new user, then open the activity and assert that bindState is 3.

The test then taps cb_bind_sina and confirms with btn_ok on the latest dialog. After that it asserts that the activity finishes, that the next started activity is LoginActivity, and that ApiClient no longer holds a cache. Checking the cleared cache matters because a LoginActivity that opens while the token survives would look correct and still be wrong.